In the serious-violation list, tapping a row after the list has been replaced with new data opens the details screen for the wrong record. The record taken from the originally loaded list shows instead. Tapping a row should always open the record that row currently displays.

Right now updateYanzhongweifaList captures its final list parameter inside the item click listener, and the listener calls list.get(position) to get the SeriousillegalInfo it passes to DispatcherActivity. The comment already admits the flaw: after setNewData swaps the adapter's contents, the listener still indexes that first captured list. The user then sees details for a stale record. If the new data is longer than the first list, the call probably goes out of bounds.

I could re-register the listener on every update so it captures the fresh list. Reading from adapter.getData() at click time is simpler, because the adapter is the only source of truth for what the row shows. The position passed to the listener indexes that same data. I'll also rewrite the comment to say the listener follows the adapter's current data. A test should load one list, replace it with different data, tap a row, and check that the details screen gets the new record.